Two things are wrong in the timelines repository. The home list ignores the user's settings: archived timelines don't show or hide according to them, and the chosen sort order isn't applied. A moment that is saved locally also doesn't reach the server until something else causes a sync. Home should follow the settings for archived visibility and ordering, and saving a moment should push the change without the user doing anything else.

Right now summariesFlow is built from liveTimelines() summarized in whatever order they come back. Two settings are not consulted at all: whether archived timelines should appear, and how the list should be sorted. TimelineHelpers.filterAndSortTimelines already does that filtering and ordering from a UserSettings value. I'll feed it db.listAll of TIMELINE entities along with settings.provideValue(), then summarize the result. One thing I need to confirm is that filterAndSortTimelines also drops trashed timelines, because I am no longer going through liveTimelines(). If it doesn't, deleted timelines would come back on home, and the trash test depends on them leaving. It returns an untyped value, so I have to cast the result to List<Timeline> and suppress the unchecked-cast warning. archivedFlow keeps its current form.

For sync, the moment save ends with db.commit(). Right after that I'll call onChanged?.invoke(). That is the container's hook, and a sync cycle should pick the change up from there. Calling it after the commit ensures the cycle sees committed rows. Tests should check two things. The home order and archived visibility should follow the settings. A moment saved while offline should stay pending, then go up once the server answers and reach a second install.